The friends-list tests fail depending on which tests ran before them. The chat test assumes the conversation between users 1 and 2 starts empty. It expects exactly two messages on both sides, and it expects the first row to be the text just sent. Another test may already have left messages between those two users on the shared stub server, and then these expectations break. The test file also keeps its own copies of small steps that other test classes repeat: reading a view's text, opening the screen just started, and pressing OK on a dialog. The tests should pass in any order and use the same shared steps.

Today `sendsTextAndPictureAndTheOtherSideSeesThem` logs in as 13800000001 and opens `ChatPage` for user 2. It sends a text and a picture, then asserts that `chatpage_list` holds exactly 2 rows. Next it logs in as user 2 and opens the friends list. It follows the first row into the other `ChatPage` and again asserts 2 rows, with the text at position 0. `Net.start()` starts the stub server once and leaves it running. So whatever an earlier test has said between these two users is still there, and the hard-coded 2 and index 0 only hold when this test runs first.

The fix that fits is to measure rather than assume. Once the title reads "首尔医生金", the screen has loaded its history. I read `messages.getAdapter().getCount()` into `before` at that point and assert `before + 2` after the pause/resume. On the receiving side I expect `before + 2` rows too, and I expect the sent text at position `before` instead of 0. I considered clearing the stub server's chat history between tests. That would touch shared fixture state that other tests may rely on. Counting relative to what is already there keeps this test self-contained. Moving the lookup of `chatpage_list` above the send is needed so the same `ListView` gives both counts.

There are edge cases. The adapter must be non-null by the time the title is set. The old code read it only after sending, so I should check that loading the title and the history happen together. If they don't, I should wait on the adapter as well. The count may include a header or footer through a `HeaderViewListAdapter`. Both readings go through the same `getAdapter()`, so the difference still works. The receiver's row index `before` does assume the receiver sees the same history length as the sender. The unread badge assertion of "2" also deserves a look. If an earlier test left unread messages for user 2, that count could be higher too, so I should check how the earlier test leaves the conversation.

The rest is shared test steps. The private `text(View, int)` helper moves to `Net.text`, with an `Activity` overload so I no longer reach through `getWindow().getDecorView()`. Opening the chat from the friends list becomes `Net.next(list, ChatPage.class)`, the same as the question and tour tests use. The blacklist confirmation becomes `Net.ok()`, which takes the latest alert dialog, presses its positive button and idles the main looper. The extra idle is harmless here, because the test still waits on `details::isFinishing` before it checks the "已加入黑名单" toast.

After these changes, `DialogInterface`, `TextView` and the local helper are no longer used in this file. `AlertDialog` should stay imported only if something else here still needs it. Otherwise it goes too, which I need to check when tidying. The tour and Tieba tests drop their own copies of the same steps in the same way.

The test should pin down that the sender sees exactly two more rows than before sending. It should check that the receiver sees the same total. It should also confirm that the first new row on the receiver's side is "您好，想预约面诊". Then running this class after any other chat test gives the same result as running it alone. The blacklist test keeps checking the toast, the listed name and the `user_id` extra on the opened profile.